The free-mode walk configuration still puts the map into free mode through the legacy core.platform MapEngine2 API. The rest of the guidance and map code is moving off those core.platform classes, so this configuration should use the current map canvas API too.

Today FreeModeConfiguration.onActivate calls super.onActivate() and then asks trafficState.mapCanvasView to switch to MapEngine2.Mode.FREE_MODE through setMapMode. That import is one of the remaining ties to core.platform.mapcanvas. Neighbouring states are already swapping core.platform imports for com.here equivalents, so this file needs the same treatment. The com.here map classes express the idea as a tracking mode on HereMap. I will call setTrackingMode(HereMap.TrackingMode.FREE_MODE) on the same view and replace the import. I am not keeping a bridge to the old enum, because that would leave the legacy dependency in place.

The order stays as it is: the superclass activates first, then free mode is applied, so nothing the parent does can override it. I still need to confirm that the map canvas view exposes setTrackingMode and that FREE_MODE on it matches the old free-mode behaviour, with no recentering or follow-position. A test should activate the configuration and assert the view ends up in free tracking mode.